The app's settings wiring has fallen out of step with the settings feature. The factory that assembles the settings feature's dependencies from the app's subcomponents still passes its arguments under older names (tracker, sources, navigator, configOverride and so on). The feature's dependencies class now uses different parameter names, so the call no longer matches. The factory also has to be invoked by hand, so the app's dependency graph cannot supply the settings dependencies itself. The wanted outcome is a factory that builds against the feature's current parameter names and that Dagger can use directly. The values passed in must stay the same.

Right now createSettingsComponent in SettingsComponentFactory takes the telemetry, service, activity-navigator, cast and ad subcomponents plus a settingsConfiguration. It returns a new SettingsDependencies for each call. A few slots get fresh objects: NoOpTracker, UnsupportedStateHandler, PurchaseActivityStub, UnsupportedCallHandler, PurchaseProductsStub and NoOpRetentionRepository. Every other slot apart from settingsConfiguration is read off the subcomponents. The call uses named arguments, and those names no longer match what SettingsDependencies declares. The feature side now uses names like breadCrumber, service, oneIdRepository, tokenRepository, preferenceRepository, staleDataPurgeRepository and settingsConfiguration. The PageFragmentModule work that feeds SettingsPageViewModel is moving to the same family of names, for example castSettingsPreferenceRepository and environmentSettingsRepository.

The root cause is that the consumer and this producer were renamed apart. The obvious fix is on the factory side: I keep every right-hand value exactly as it is and only change the argument labels. So courier stays courier, and tracker becomes breadCrumber while still getting a NoOpTracker. sources becomes service, navigator becomes externalWebViewNavigator, and the rest follow the same way down to castViewBinder becoming castViewInflater. Some pairings look odd: paywallNavigator receives UnsupportedStateHandler, and identityNavigator receives movieNavigator. I am not changing what gets wired in this step, only the names it is wired under. Whether those pairings are right still needs a look separately. I would rather not rename SettingsDependencies back, because the page-fragment module and the view model already speak the new vocabulary.

The second need is getting this into the Dagger graph. The same move is happening on the search side: SearchResultsComponentFactory and SearchDependencies are becoming modules. Following that pattern, I annotate the class with @Module and the method with @Provides, and add the dagger imports. An @Inject constructor on SettingsDependencies doesn't fit. The object is put together from subcomponent properties plus stub instances that nothing else binds, so a provider method is the natural seam. Leaving the provider unscoped matches the existing doc comment, which promises a new SettingsDependencies per call with new NoOp, Unsupported and purchase objects each time.

What else has to move: the subcomponent properties this method reads must exist as Kotlin-readable properties. ServiceSubcomponent is gaining settingsSource, oneIdRepository, tokenProvider, preferenceStore, debugEnvironmentSettings, searchIndexSettings, composeFeatureSettings, expressiveComponentsSettings and developmentFeatureSettings for that purpose. entitlementRepository is also read from it, so that needs checking. The graph must bind AppSubcomponent, ServiceSubcomponent, the activity-navigator, cast and ad subcomponents, and a SettingsConfiguration for Dagger to call the provider. Whichever component installs this module still needs a look, and so does any hand-written call site that now conflicts with the graph-provided binding.

For edge cases, if two modules in the same component both provide SettingsDependencies, Dagger will report a duplicate binding, so I need to check there is a single installer. The settingsConfiguration is handed through untouched, as the existing comment says. I'll keep that, and not wrap or copy it.

A test should build SettingsDependencies through the factory with fake subcomponents. It should assert that each field carries the subcomponent's object, for example that service is the settingsSource and castViewInflater is the castViewBinder. It should check that settingsConfiguration is the same instance passed in, and that two calls yield distinct stub and no-op instances. A graph-level compile check that the component can resolve SettingsDependencies would pin down the Dagger side.